In the search results adapter's row view, local variable names are misleading. The typefaces are called typeFace1 and typeFace2, and the two row TextViews are called report and date even though they show an author and a quote. Readers of getView have to trace IDs to learn what each holds. The names should describe the fonts and the content so the code reads correctly.

Right now getView inflates activity_search_row when needed and loads DroidSerif-Bold and Roboto-Regular into typeFace1 and typeFace2. It then looks up R.id.header as "report" and R.id.quote as "date". "report" receives the author text with the bold serif face, and "date" receives the quote text with Roboto. The names look left over from some other adapter and describe neither the data nor the font. I'm renaming the typefaces after their font files (droidSerifBold, robotoRegular) and the views after what they show (authorTextView, quoteTextView). That matches how the fragment and menu screens are being renamed in the same sweep, so one font gets one name across the project.

This is purely a rename of locals inside getView. Font paths, view IDs, which text goes where and the convertView reuse all stay as they are. Loading the fonts from assets on every call is worth revisiting, but it falls outside this cleanup. No behaviour changes, so the only check is that it still compiles and rows render the same.